The forum post screen points at the wrong string resources for the reply title and for three toasts: upload still running, post published, and draft saved. These texts should use the app's shared strings for these messages, so the screen matches the rest of the forum UI and builds against the current resource set. The server's own success message should still win when it sends one.

In `ForumPostActivity`, the reply title uses `forum_post_reply_title`. The toast shown when `multiInputManager.isUploadDone()` is false uses `uploading_img`. The fallback success toast uses `post_success`, and the draft-saved toast uses `draft_saved`. The same kind of key cleanup is happening in the sign-in screen and its adapter, so these four keys probably either no longer resolve or carry wording that differs from the shared strings. I will point each call at the matching shared key: `reply_thread`, `post_upload_not_finished`, `publish_post_suc` and `save_draft_success`.

I am only swapping the resource IDs and leaving the logic alone. When the post is a reply, the title still shows the reply string; otherwise it shows `forumName`. The upload check still toasts and returns before `showProgressDialog`. The success path still prefers a non-empty `bean.extMsg` and falls back to the string only when `bean` is null or its message is empty. Adding new strings that duplicate the shared ones would just spread the inconsistency further.

Before building, I need to confirm that the four target keys exist in the default values and in every locale folder. I also need to search for other uses of the old keys before any of them is removed. A test should cover the reply title, the upload-not-finished toast, the success toast with and without `extMsg`, and the draft-saved toast, checking each shows the intended text.